The RTF output classes pass length units as bare integer codes. They write 5 where they mean twips, 11 for em, 10 for EMU and 4 for inches, in calls such as CSSValue.createLength, getAsAbsoluteLength, getPropertyAsLength and UnitConverter.convert. A reader has to know the numbering to tell what a length means, and a wrong digit would go unnoticed. Each call should name its unit in a readable way. Behaviour must stay exactly the same.

In the list item code, the default label offset comes from CSSProperties.getPropertyDefaultValue(221).getAsAbsoluteLength(5). Text-indent is set twice with CSSValue.createLength(labelPos, 5), once in the negative-first-line branch and once in the tab-stop branch. From how these values are used, 5 is the twips code. The same digit turns up throughout the RTF library: margins and border widths in other classes, image width and height, and the list marker offset. Other codes appear nearby too: 11 for em margins, 10 for EMU wrap distances, and 4 for inches in unit conversions.

I will use the named constants that de.lanrovia.util.Units provides (TW, EM, EMU, IN) and import them into each class that needs them. I considered adding local constants per class, but that would scatter the definitions across the library. The key check is that each constant equals the digit it replaces, because any mismatch would silently rescale lengths. The numeric property IDs, such as 221 here and 27 in the marker code, are a separate matter and are not units, so I leave them alone. The classes not covered here still need a scan for other bare unit codes. A test should render a list item, including one with an outside marker, a document's Normal style and an image, and check that the RTF output is byte-for-byte the same as before.